The Mine tab test classes all begin with the same long import block, copied wholesale into each class. Most of it is unused, some of it is duplicated or out of order, and the copies hide what each class actually depends on. One archive test also waits two seconds of looper time and then checks that the page text has not changed. That makes the test slower without showing that the archive was never fetched again. I want each class to import only what it uses, small assertions to read plainly, and the archive check to assert directly that no second archive request starts.

At the top of MineTest sits a large import block that looks pasted in from elsewhere. It contains activity classes in no particular order, `ShadowActivity`, `Looper`, `java.time.Duration`, several `java.io`/`java.net` types, `HeaderViewListAdapter`, `ListAdapter`, `ViewGroup`, `JSON` and `assertNotNull`. The evaluation test class and the shared helper base class carry almost the same block. None of the three uses all of it, so each file should keep only the imports its own body uses, sorted into the usual android / third-party / project / junit-robolectric / static groups. In the helper base, that means keeping the list-adapter, fastjson, pull-to-refresh and `java.io`/`java.net` imports it needs and dropping the test annotations and unused assertions. In the evaluation class, it means keeping `Looper`, `EditText`, `ListView`, the four evaluation activities, `ActivityController` and `ShadowActivity`.

In MineTest itself, two small spots read worse than they should. The feedback test asserts `assertTrue(!write.isFinishing())`, which is really `assertFalse`, and that helps when the assertion fails. The promoter test reaches through a `PullToRefreshListView` cast to `getRefreshableView()`. The helper base still imports `PullToRefreshListView`, so it probably already offers a `list(activity, id)` helper that does this unwrapping, and using it lets MineTest drop the pull-to-refresh import altogether.

The real behavioural concern is the archive test. The test loads the seeker's archive page and waits for `R.id.ll_top` to become visible. It then changes the stored profile's `manifesto` to "不应出现" and calls `returnFromVipPage(page)`. After that it idles the main looper for two seconds and asserts that `word_content` still reads "未开通". The intent is that coming back from the VIP page must not fetch the archive again. A fixed idle, though, only shows that nothing changed within that window, and it costs two seconds of looper time on every run. If a reload were in flight but slower, or posted later, the test would still pass.

Instead of waiting on time, I want to watch for the observable signal of a reload. The archive page appears to show a `ProgressDialog` with the message "正在生成档案..." while it requests the archive, and Robolectric's `ShadowDialog.getLatestDialog()` reports the most recent dialog. I take the latest dialog before `returnFromVipPage` and again after it. Three outcomes are acceptable: the latest dialog is the same object as before, or it is not a `ProgressDialog`, or it is a `ProgressDialog` whose message is not the archive-generation text. The assertion message "archive requested again" then says exactly what went wrong. I keep the existing "未开通" check as well, so the visible state is still pinned. That also removes the only use of `Looper` and `Duration` in MineTest.

For edge cases, the before dialog may be null if the page never showed one. That is fine, since reference equality with a null after also passes. The after dialog could be a ProgressDialog shown for some other reason, which is why the message is compared rather than only the type. Calling `getMessage().toString()` assumes the archive dialog always has a message. That is probably true given the text being compared, but it is worth a look. The check is also only as strong as `returnFromVipPage` is synchronous: if the return path posts the reload to run later, the after snapshot may be taken too early, and I should confirm what that helper drains.

The test should pin down three things. Returning from the VIP page does not raise a new archive-generation progress dialog. The member label stays "未开通". The altered manifesto never reaches the screen. The feedback and promoter tests keep the same checks, only expressed more directly.